The gradient behind the first-level tile comes out nearly black instead of being built from the overlay's solid10 colour. The default gradient should run from a fully transparent solid10 to a partly opaque solid10, keeping the intended colour and roughly the same opacity as before.

The default gradientColors for FirstLevelTile takes Theme.colors.overlay.solid10 and builds two Color values from its channels. The red, green and blue channels of a Compose Color are floats in the 0 to 1 range. Calling toInt() on them truncates each channel to 0, or to 1 only when the channel is fully saturated. Those ints then go to the Color overload that expects 0 to 255 integers, so every channel ends up at 0 or 1 out of 255. That is why the gradient renders as near-black regardless of the theme colour.

I could scale each channel by 255 and keep the integer overload, but that adds rounding for nothing. Passing the floats straight to the float overload preserves the exact channel values. To stay on that overload, alpha has to be a float too. The transparent end becomes 0f, and the other end keeps its old opacity as 100 / 255f. A test or screenshot check should confirm that both stops carry solid10's RGB, with alpha 0 and about 0.39.